In RegisterCardActivity's click handler, each of the four photo-picker cases (front and back of the ID card, front and back of the licence) ends by building a popup, storing it in a one-off local variable with a numbered name, and showing it. The locals myPopupWindow, myPopupWindow2, myPopupWindow3 and myPopupWindow4 exist only to be called once, and the numbering looks as if it means something when it does not. Please tidy these cases so they read simply and consistently with the same cleanup in the other registration screens. The picker must behave exactly as it does now.

In onClick, each of the four image cases first sets photoType to a value such as 2, 3 or 4, hides the soft keyboard if needed, and calls overridePendingTransition. It then builds a MyPopupWindow with the same arguments every time (RegisterCardActivity.this, 2, 1, 10, "", "") and calls showPopupWindow(v) on it. The local variable is never used again and never escapes the case, so it adds nothing. It only exists because the variable needed a distinct name in each case, since they all share the switch's scope. I plan to create the popup and call showPopupWindow on it in a single expression and drop the local.

I could move all four cases into one helper that takes photoType. That would cut more lines, but it goes beyond a small tidy. The cases also differ slightly, for example in the photoType value, and I would need to check the lines I haven't read closely before I could safely merge them. The same one-expression change is being made in DriverLicenseActivity's picker cases, so doing it the same way here keeps the screens consistent. Whether the popup is kept alive after the method returns depends on MyPopupWindow and the framework holding on to the window, not on this local, because the variable went out of scope at the end of the switch before this change too. Call order does not change: photoType is still set, the keyboard hidden and the transition applied, all before the popup opens.

This is only a refactor, so there is nothing new to test. A manual check should show that tapping each of the four image views still opens the picker popup anchored to the tapped view. It should also confirm that the chosen image still lands in the slot that matches photoType.